When loading the capital flow records in FlowRecordFragment fails, whether from a server error or a network failure, nothing happens. The pull-to-refresh or load-more spinner keeps going. A failed first load never shows the error view. A failed later page leaves the page counter advanced, so the next attempt skips that page. Failures should end the indicators and let the user retry cleanly.

At the moment the HTTP callback in FlowRecordFragment handles only the success path, which calls statusManager.showSuccessLayout among other things. It does not override onError(String) or onFailure(Call, IOException), so a failure falls through to whatever the base callback does, probably nothing useful. I'll override both so they share one handler. The handler always calls refreshLayout.finishRefresh(false). If pageNum is above 1 the request was a load-more, so it decrements pageNum and calls finishLoadMore(false). Otherwise it shows the error layout.

I'm using pageNum instead of a separate loadingMore flag, because this fragment seems to track paging only through pageNum. That inference assumes pageNum is incremented before a load-more request and reset to 1 on refresh, which I still need to check. onFailure's parameter types, IOException and okhttp3.Call, need importing. A test should check three things: a failed first page shows the error view and stops the refresh; a failed page 3 rolls back to 2 and ends load-more; and the next load-more then requests page 3 again.